When a view closes, one failing close callback stops every callback after it from running, and the error is silently swallowed. Each registered close callback should still run even if an earlier one throws, and any failure should be logged so it can be diagnosed.

Right now the close path wraps the whole loop over colseViewEvent in a single try with an empty catch. If any Runnable throws, the loop is abandoned, so later callbacks never run, and the exception vanishes without a trace. Because the reset of colseViewEvent to null sits inside that try, a throw also leaves the collection populated. On a clean run it becomes null, and a later close would probably hit a NullPointerException on the loop. I'll check that nothing else touches the field after close.

I'm moving the try inside the loop so each callback is isolated, and logging failures with Log.e under the existing TAG. Afterwards I clear the collection instead of nulling it, so the field stays usable and a second close iterates nothing. A test should register a throwing callback followed by a normal one, then check that the second still runs and the list ends up empty.